The ApiClient class carries needless scaffolding: a StringBuffer built only to be turned back into a String, and local variables in the token save and read methods that exist only to be returned. Simplify these spots so the code reads plainly, with no change in behaviour.

In parseJson, the raw bytes are decoded as UTF-8 and wrapped in a StringBuffer, then converted straight back with toString() before going to the JSONObject constructor. The buffer is never appended to, so it does nothing but add an allocation and a synchronized wrapper. I can hand the decoded String straight to JSONObject. The try/catch stays as it is, so invalid JSON still goes to the existing catch block, and the charset is still UTF-8. The token setter stores editor.commit() in a boolean before returning it, and getToken stores prefs.getString("token", null) in a local first. Returning each call directly gives the same result, including null when no token is saved.

This is pure cleanup, in line with similar tidying elsewhere, such as dropping boxed Boolean arguments and redundant long casts. No test should change its expectations. The existing checks that valid JSON parses and that a token round-trips through the "DOC" SharedPreferences should still pass unchanged.